On the invitation screen, pulling down to refresh stops the spinner but keeps showing the old invitee rows, so changes on the server never appear until the screen is reopened. A refresh should replace the list with the fresh first page, including showing the no-data view when nothing comes back.

In getInviteUsers the flag picks what a reply does. Flag 0 replaces the list (a null or empty first page shows the no-data view, and the adapter still gets the list so old rows go away). Flag 1 appends and stops the load-more spinner. Flag 2 only stops the refresh spinner. The switch on flag inside the success callback has no branch for 2, so a refresh reply never reaches the adapter. A refresh is really a first-page load, so I want flag 2 to take the same path as 0. The simplest way is to let case 2 fall through into case 0 rather than copy that block, so the empty-page handling stays in one place. The stop-refresh step for flag 2 probably sits outside this switch; I need to check that it still runs and is not skipped or repeated.

I'll update the method's doc comment to say that flag 2 also replaces the list. I'll also check whether a page counter or offset left by an earlier load-more still goes into the refresh request. If it does, the "first page" would be wrong. The commission list has this problem and resets its state for any request that is not a load-more. A test should load the invitations, change the data behind them, refresh, and assert that the new rows show. A second case should refresh into an empty reply and expect the no-data view with no old rows left.